The in-app update check in the message tab decides whether the installed build is current by comparing version strings as plain text. Versions like "1.10.0" versus "1.9.0" get misjudged, so users are wrongly prompted or not prompted. Separately, a failed update download leaves the progress dialog stuck on screen. Both should behave correctly.

In MessageFragment the version check takes packageInfo.versionName and calls versionName.compareTo(newNetVersion) >= 0, which is lexicographic String ordering. Under that ordering "1.10.0" sorts before "1.9.0", and a longer string with the same prefix sorts after a shorter one, so the "already latest" branch can be taken or skipped wrongly. The project already has a numeric, segment-wise comparison, compareVersionNames in the activity package, probably written for the same purpose elsewhere. I'll import it and use it here rather than writing a second parser in this fragment. Edge cases it should handle include differing segment counts ("1.2" vs "1.2.0") and possibly non-numeric suffixes; I need to confirm how it treats those.

The download thread catches Exception and only prints the stack trace, so progressDialog stays visible. I'll post a dismiss to mUpdateProgressHandler so it runs on the main thread, with a null-safe call. Tests should pin down "1.10.0" ≥ "1.9.0" and equal versions counting as current.